The serializer core's two Gson instances should write characters such as <, >, & and = as-is in the JSON they produce, not as \u escape sequences. The current setup reaches into an unclearly named builder field, which is fragile and hard to read.

Right now both gsonBuilder and gsonSourceDescriptionBuilder register the same Request and Response hierarchy adapters. After that, the code assigns false straight to a builder field called m before create() is called. The comment only says it clears "the m option", so what the flag controls is unclear from here. It also depends on GsonBuilder internals staying put. What we want is that the JSON these instances emit is not HTML-escaped, and GsonBuilder has a public, documented call for exactly that: disableHtmlEscaping(). I'll use that call on both builders instead of touching the field. I'll update the comment so it states the intent. The comment above the second builder already says adapters for shared types must be added to both, so I'm keeping the two builders in step.

Both builders are configured before create() runs, so the ordering stays correct. Other places in the project may also set this field directly, and those probably need the same treatment, so I'll look for them. A test should serialize a request and a response whose strings contain <, >, & and a quote. It should assert that the raw characters appear in the output of both gson and gsonSourceDescription, and that the custom adapters are still applied.